The static accessors on SingletonComponentImpl that hand out its providers and the ApplicationContextModule use bare names such as contextProvider or recycleBinUseCaseProvider. The view-model wiring calls them with a "get" prefix, for example getApplicationContextModule, getRecycleBinUseCaseProvider and getPreferenceClassProvider. Those calls don't resolve, so the dependency graph doesn't build and the view models can't be created. All eleven accessors should follow the get-prefixed naming the callers expect. Each should return exactly what it returns today, so every caller compiles and receives the same provider or module instance as before.

SingletonComponentImpl has a block of public static accessors, each taking the component and returning one of its fields. Ten return providers, such as provideDuplicateContactHelperProvider, provideContextProvider and provideRecycleBinUseCaseProvider. One returns the applicationContextModule. The accessors are named after the thing they return, with no prefix. ViewModelSwitchingProvider calls SingletonComponentImpl.getApplicationContextModule, getRecycleBinUseCaseProvider and getPreferenceClassProvider. Those names don't exist on the class, so the calls can't resolve. That mismatch between the declared names and the names callers use is the whole problem.

I can fix it from either side: rename the callers back to the bare names, or rename the accessors. The callers already use the get-prefixed form in several places, and that form is the plain getter convention. So I will rename all eleven accessors, and keep the set consistent rather than fixing only the three I know are called. The bodies stay untouched. Each accessor keeps returning the same field. That includes getPreferenceClassProvider, which returns preferenceClassProvider rather than a provide-prefixed field. The parameter type and the Provider and ApplicationContextModule return types also stay as they are.

Other code may still call the old bare names, such as contextProvider(component) or constantProvider(component). I need to search the project for those and update them, or the rename breaks them. I also need to check whether anything reaches these methods reflectively by name. A test should confirm that the component builds and that each view-model case in ViewModelSwitchingProvider can be created. It should also check that each renamed accessor returns the identical field instance it returned before: the same Provider object for a given component, and the same ApplicationContextModule.